The version-check endpoint path in UpdateManager is written inline as a literal string. Endpoint paths and similar magic values should live in one shared place, so that changing them does not mean hunting through classes and they stay consistent across the framework.

UpdateManager.checkUpdate calls HttpClient.get with the literal "/Mhome/Version/getVersion" and a MyTextHttpResponseHandler. The path is buried in the update logic. If the server route moves, someone has to know this class holds it. The same pattern shows up elsewhere as bare request codes (1000, 100) passed to IntentUtils.startActivityForResult, so this is one piece of a broader move toward named values.

I'll reference a constant, Urls.SYSTEM_UPDATE_URL, in the framework's core.global package. That package is also where core's Constants sits. I could have kept a private static field in UpdateManager, but that would not give other callers a single place to look. The constant's value should stay "/Mhome/Version/getVersion" so the request still goes to the same path through HttpClient's prefix handling. Only the import and the argument change here. A check that the update request still hits that exact path is the thing worth pinning down.